The legacy screens (the messages list, the recipe photo screens and the like) expect two shared helpers in the splash activity class. One lazily sets up the image loader when a screen finds it uninitialised. The other tells them whether Persian text must be joined by hand on old platforms. Neither exists yet, so those screens cannot build or behave correctly.

Today Ac_Splash only offers buildDisplayOptions, which builds Universal Image Loader display options for in-memory and on-disk caching. The legacy screens are being reworked. Ac_Msgs already calls Ac_Splash.needsTextConversion(getApplicationContext()) before running its action-bar title through TextConverter. The picture screens now use ImageLoader, and they need a way to set it up when it has not been configured yet. Putting both helpers as statics beside buildDisplayOptions keeps the shared legacy plumbing in one place, so each activity does not repeat it.

For the loader I plan to use ImageLoaderConfiguration.createDefault(context) rather than a tuned configuration. The callers only need a working instance. Callers should check the loader is not already initialised before calling this, and I still need to confirm that in each screen.

needsTextConversion takes a Context it does not use; that keeps the call sites uniform. It returns true only when SDK_INT is below HONEYCOMB, because older platforms draw Persian letters unjoined.

A test should pin that boundary: true below API 11, false at 11 and above.